The video list fragment gets its view model through a project-local lazy helper. It also observes its user list through a generic wrapper that takes an unexplained integer tag, and it declares its item decoration with an unclear type name, RecyclerView.l_2. This makes the fragment hard to read and ties it to in-house indirection that the other list fragments are also dropping. It should use the standard AndroidX fragment view-model lazy, the real RecyclerView types and plain LiveData observers. View-model scoping, grid spacing and list updates must stay exactly as they are.

Today the constructor builds ownerLazy from the fragment provider and hands it to the store, creation-extras and factory providers that it passes to ViewModelLazies.createViewModelLazy. createItemDecoration is typed as RecyclerView.l_2 and returns a GridSpacingDecoration. The users LiveData is observed through new LambdaObserver(0, usersObserver). None of these forms says what it is. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy with the same argument shape, and sibling fragments are moving to it. So I swap the import and the call and keep the providers unchanged. Creation stays lazy until the first getViewModel, so the existing comment still holds. CreationExtrasProvider also relies on a ViewModelLazies.ownerOf helper. There I read ownerLazy.getValue() and cast it to ViewModelStoreOwner instead.

For the observer, Observer has a single method, so usersObserver::invoke adapts the Function1 directly, with no integer-dispatched wrapper. A Function1 invoke returns a value, but a method reference with a return value is still compatible with the void onChanged, so this compiles. The return type of createItemDecoration becomes RecyclerView.ItemDecoration. GridSpacingDecoration(2, false, SizeUtils.dp2px(8), 12) stays untouched, and its span count must still match the two spans set in createLayoutManager. The failure observer further down probably needs the same treatment, so I still need to check it. Before the ViewModelLazies helper can go, I also need to confirm that nothing else imports it.

A test should check three things. Repeated getViewModel calls return one UserListViewModel scoped to this fragment's store. The users value loaded in onCreate reaches the list once the view lifecycle owner registers. The grid still shows two spans with the same spacing.